The gallery list mapper crashes whenever a JSON object response has no "data" object. It should treat that case as having no images and return an empty list, so the gallery feed keeps working instead of failing on an odd or partial server response.

Right now GalleryListMapper, when handed a JSONObject, calls optJSONObject("data") and then chains optJSONArray("images") straight onto the result. optJSONObject returns null when the key is missing or its value is not an object, so the chained call throws a NullPointerException. The comment above it even says it assumes "data" is always there. The images lookup is already forgiving, because optJSONArray can return null and JsonHelper.isEmptyArray is probably meant to handle that. Only the "data" step lacks that tolerance.

I'll hold the "data" object in a local and use a null array when it is missing. That way the existing isEmptyArray check skips building the list, and the initial empty ArrayList is what gets returned. This is simpler than wrapping the whole thing in a try/catch, and it matches how the code already handles a missing "images" array. I still need to confirm that isEmptyArray accepts null. Tests should cover four cases: a JSONObject without "data", one whose "data" is not an object, one with "data" but no "images", and a normal payload whose result stays unchanged.